The cipher SPI base class still looks up the RC2 and IV parameter spec classes by name at runtime. It caches them in mutable static fields and turns a missing class into NoClassDefFoundError. This is old-style boilerplate from toolchains that had no class literals. It makes engineInit harder to read, and the compiler cannot check the names. The spec classes should be referenced directly, with no change to behaviour.

Right now, when engineInit is called with AlgorithmParameters, it picks the spec type from the algorithm name. RC2 asks for javax.crypto.spec.RC2ParameterSpec and everything else asks for javax.crypto.spec.IvParameterSpec. Each Class object is fetched through a static classForName helper and stored in rc2ParameterSpecClass or ivParameterSpecClass. The null-check-then-assign is an unsynchronized lazy cache. It is harmless, since racing threads get the same Class, but it is noise. The helper exists only to wrap ClassNotFoundException in an unchecked NoClassDefFoundError. With the literals RC2ParameterSpec.class and IvParameterSpec.class, the compiler resolves the names, and both the cache fields and the helper go away. I considered keeping the helper and just seeding the fields eagerly, but that keeps string names the compiler cannot see and adds nothing. The literals need those two spec classes imported. The file may already import them, which needs a check.

The same pattern is being removed from RC2AlgorithmParametersSpi.engineGetParameterSpec and IxvetroKeyFactorySpi.engineGetKeySpec, so these stay consistent. The fields were package-visible statics, so I need to check that nothing else in the package reads rc2ParameterSpecClass, ivParameterSpecClass or calls classForName on this class. A test should init an RC2 cipher and an IV-based block cipher from AlgorithmParameters and confirm the same spec is pulled out. That covers the effective key length and IV for RC2, and the IV otherwise. Whatever engineInit does when getParameterSpec throws InvalidParameterSpecException stays as it is.